The crossing-actor entrance in BubbleEntranceTask queues its movement through unclear short names, com.badlogic.gdx.f.a.a.a.a and .b, with k() and l() standing in for the actor's size. Nobody can tell what it does without tracing those calls. It should use libGDX's readable scene2d Actions API, like the other cutscene steps, and keep the same path, timings and pause.

Right now BubbleEntranceTask sets the crossing actor's animations and then queues a three-step sequence through fully qualified calls into com.badlogic.gdx.f.a.a.a. The steps are a move to roughly (270, 280) in design coordinates over .6f, then a b(0f, 0f) step that works as an instant rotation to zero, then a move to (1350, 260) over 4.5f. Each target is scaled by ScreenScale and offset by half of k() and l(). The other level files show the mapping: a(...) with actions is sequence, a(x, y, t) is moveTo, b(deg, t) is rotateTo, and k()/l() are getWidth()/getHeight(). addAction and the Actions import replace the actor's a(...) call.

I'll keep the long-form Actions.sequence / Actions.moveTo / Actions.rotateTo rather than static imports. That keeps this file close to the IntroSequenceStep files, which use the class-qualified style, and avoids clashing with any other names here. The numbers, durations and order must not change, and that includes the zero-duration rotateTo between the moves. A check should confirm the actor still ends at the scaled (1350, 260) minus half its size, after about 5.1 seconds in total. Other files still calling the short names probably need the same treatment.